ResultHandler is currently a plain holder for the voice search's three collaborators, so fetch code has no shared type for handling an outcome. I want ResultHandler to mean "handles a value or a failure" and to be usable as a Consumer callback by the future helpers.

Today ResultHandler is a final class with three public fields (dispatcher, metadataSink, eventSink) set by its constructor. VoiceSearchFragment builds it when suggestions are enabled and mode is 2. That is voice-specific state, so I move it to its own VoiceResultHandler and update the fragment's field and construction. This frees the ResultHandler name for a small interface. Turning the holder class itself into a Consumer would mix voice wiring with generic result handling.

The interface extends Consumer<Object>. Its onNext and accept default to each other, so an implementer can override whichever one fits. acceptError defaults to handing the throwable to accept. Unlike ResultSubscriber, nothing is abstract here. The catch is that an implementer who overrides neither method gets unbounded recursion, so the javadoc has to say that one of them must be overridden. Tests should cover three cases: overriding only onNext still receives accept calls, overriding only accept still receives onNext calls, and a default acceptError delivers the throwable to the value path. It would probably also help to check that a failure goes to accept when a handler is passed as the onFailure Consumer of FailureLoggingCallback.